The Nebulatalk repository's purchase, feedback and report calls go through hand-rolled scheduling helpers. SchedulerHelper.observeOn takes the source twice plus MainThreadScheduler.get(), and each call then builds a CallbackObserver by hand and subscribes it. This is hard to read, and it differs from how the rest of the app now moves results onto the main thread. These three calls should use the standard RxJava/RxAndroid idiom, in line with the other repositories and presenters being migrated. Results must still arrive on the main thread, the same success and error handlers must run, and each method must still return a disposable handle to the caller.

Right now purchase, sendFeedback and sendReport each take a Single from a use case's repository. Purchase and report use nebulatalkDirectUseCase, and feedback uses nebulatalkLocalRoomUseCase. Each method wraps the Single with SchedulerHelper.observeOn(single, single, MainThreadScheduler.get()). It then constructs a CallbackObserver from a FunctionConsumer and an ErrorConsumer, subscribes it, and returns it so the caller can dispose the subscription. The helper with its duplicated argument and the separate scheduler accessor add indirection. The same migration is happening elsewhere: BillingProductRepository, UserDataRepository, AstrologerChatDataSource and TarotPresenter all move to observeOn(AndroidSchedulers.mainThread()), and UserDataRepository's observeFriend moves to subscribe(onSuccess, onError).

I'll import io.reactivex.android.schedulers.AndroidSchedulers. Each method becomes single.observeOn(AndroidSchedulers.mainThread()), followed by subscribe with the same two consumers. Purchase keeps FunctionConsumer(27, ListenerDispatcher) with ErrorConsumer(0, PurchaseErrorHandler). Feedback keeps 28 with EventForwarder3 and 1 with FeedbackErrorHandler. Report keeps 29 with NeoScreenLogger3 and 2 with ReportErrorHandler. The returned value is now whatever subscribe gives back. I could keep building CallbackObserver explicitly and call subscribe(observer), as UserDataRepository still does for observeProducts. The two-argument subscribe is shorter and matches observeFriend in UserDataRepository.

The open point is the return type. All three methods still declare CallbackObserver<*>, but subscribe returns a Disposable. I need to check that this compiles, either because CallbackObserver is what subscribe yields in this codebase or because the declared type has to become Disposable. If it changes, the PaywallRepository interface and its callers change too. Error handlers are passed explicitly, so errors are not redirected to a global handler. A test should check three things: success and error values reach the right consumer on the main scheduler, disposing the returned handle cancels delivery, and feedback still routes through the local-room use case.